The keyboard layout listener for the sign-up input screen calls fragment methods through the opaque names `i()` and `n()`. Other fragments in the project are moving to the standard Fragment API (`onCreate`, `getArguments`, `getContext`, `getActivity`), so these calls need the same treatment. That keeps the listener consistent with those files and readable, and it should build against the normal androidx Fragment. Behaviour should not change.

Right now `onGlobalLayout` in `KeyboardLayoutListener` bails out when `fragment.i()` returns null or `FragmentUtils.isFragmentAlive(fragment)` is false. It then uses `fragment.i()` as the activity in two places: passing it to `FragmentUtils.isKeyboardVisible`, and reading the decor view's visible display frame through it. It also calls `fragment.n()` to get a resources object for `R.dimen.keyboard_additional_margin`. From how these are used, `i()` is plainly the host activity and `n()` is the resources. Other fragments in the project are switching to the standard names, such as `getActivity()` in place of `i()` and `getContext()` in place of `k()`. So the fix here is a straight rename to `getActivity()` and `getResources()`. I'm not adding wrappers or keeping the old names alongside the new ones.

The null check on the activity and the alive check stay exactly as they are. The keyboard-height math stays too: the absolute difference between the root layout's height and `visibleRect.bottom`. So does the call to `SignUpInputFragment.setButtonBottomMargin`. The `else` branch doesn't touch the renamed calls. I still need to look at `SignUpInputFragment` itself to make sure it extends the androidx Fragment and that nothing else in it still relies on the short names. For a check, building the module is the main one. If an instrumented test is practical, it should confirm that when the keyboard opens, `keyboardSignUpButton` becomes visible and `signUpButton` is hidden. It should also confirm the listener returns early without crashing once the fragment is detached.